Long-pressing the product title on the product detail screen copies it, but the app then probably treats that text as if it came from outside, for example by offering to search it. Text the app copies itself should be recognised as its own and not trigger that.

Right now the title's long-click listener calls AKSystemUtil.copy with the label "title", shows the "复制成功！" toast, and returns true. My guess is that whatever inspects the clipboard when the app comes back to the foreground tells app-made copies from outside ones by the clip label. I still need to confirm that the label it checks for is Constants.IS_COPY. If it is, "title" doesn't match, so the app reacts to its own copy. I could clear the clipboard afterwards or add a separate flag, but using the existing Constants.IS_COPY label keeps one convention and changes only the label argument. The copied text and the toast stay as they are.

The fragment needs an import from com.sydavan.qicaitaoke.utils. Other places that call copy with their own labels probably need the same fix, so I'll search for them. A test should long-press tv_title and then check three things: the clipboard holds the title text with the IS_COPY label, the toast appears, and no clipboard prompt shows when the app resumes.